In ITOMFosUtil, two network-interface loops still cast the result of adapters.nextElement() to NetworkInterface, even though the enumeration is already typed. The same kind of leftover cast appears in a property comparison elsewhere. The redundant casts add noise and raise compiler or IDE warnings. The code should read cleanly without changing behavior.

In both places in ITOMFosUtil where we walk the network adapters, the loop takes each element with adapters.nextElement() and casts it to NetworkInterface. The inner loop already reads addrList.nextElement() into an InetAddress without any cast, so the enumerations are generic. The outer cast is probably left over from raw-type code, and it only produces a redundant-cast warning. My plan is to drop the cast and keep everything else the same: the null check on adapters, the hasMoreElements condition and the inner address loop.

I'm choosing this over suppressing the warning or leaving the code alone because the cast does nothing once the element type is known. The matching cleanup in FOSChecks removes the (String) casts around getProperty(key, ""). That overload already returns String, and the comparison logic stays the same. A test can't observe this change. The check is that the code compiles with no new warnings and that the existing behavior for collecting addresses is unchanged.